When getKeyNextNo is called with a connection the caller already holds, it closes that connection in its cleanup. The caller then finds it closed, for example when writing an operation log on its own connection. Connections passed in should stay open, and only connections obtained inside the method should be released.

Right now getKeyNextNo takes an optional Connection. When the argument is null it puts DBConnect.getConn() into the same variable. The finally block then calls DBUtil.closeRS(cstmt, null, conn) no matter where the connection came from. So a caller that passes its own connection has it closed under it. The method cannot tell a borrowed connection from one it opened, because both end up in conn. I would rather not drop the close altogether, since that would leak the connection taken from DBConnect. I will keep a second local that is set only when the method opens the connection itself, and pass that local to closeRS. That assumes closeRS accepts a null connection and skips it, which still needs a look.

The test should check that saveLog, run on a caller-supplied connection, leaves that connection usable. In LockLogTest, m_idkeyFrom is reset to 0 so that the first log on the caller's connection takes a new block of keys. Before, the test fetched that block with a separate saveLog call first.